Departure and arrival reminders must be scheduled for the connection's actual travel day. The reminder code still reads the day from the connection's old date accessor, which no longer matches how the connection model now exposes its date. Reminders should fire at the right moment.

Right now the reminder scheduling builds each DateTime from connection.getDate().getDayIndex() plus the departure or arrival stop time. It then subtracts alert.intervalMinutes minutes and passes the result to setAlarm. The connection model is moving its date onto connection.getPlace().getDate(). I'm not sure why the date sits under "place", but that is where it now lives. PushStorage changes in the same way: its checksum comes from getNote() instead of getChecksum(). So I read the date from the new location and hand it straight to DateTime.of. I don't keep converting to a day index first. I still need to confirm that DateTime.of has an overload for that date type.

The rest stays the same. That includes the interval subtraction, the formatted time in the text, the sound flag combined with paused, and the codes builder. Arrivals after midnight probably rely on the stop time's own day offset, which DateTime.of handles. That is worth checking. A test should fix a connection on a known date with a known interval. It should then assert that both alarm timestamps equal the stop time on that date minus the interval.